MediaManager still reaches shared state through accessors that the rest of the codebase is moving away from: a `prefs` property on AppPrefs and `getApp()` on MyApplication. It should read the cached "mediaData" list and run preloading through the same entry points the other callers now use, so everything builds and behaves consistently.

Right now MediaManager reads the "mediaData" JSON that LocalPlayCache saves by going through the `AppPrefs.prefs` property. In `preloadMedia` it scopes its work with `with(MyApplication.getApp())`. Across the project, callers are moving to `AppPrefs.getPrefs()` and to the `MyApplication.instacn` field. LocalPlayCache, HomeLoadCallback, HomePlayFragment, MainActivity and BaseActivity2 all make that switch. If this file keeps the old spellings, it will no longer line up with those callers, so I'll bring it in line. The field name `instacn` looks odd, but it's the name the other callers use, so I'll keep it as is.

The logic stays the same. The list is still parsed with the same TypeToken and falls back to an empty list. The `preloading`/`forceNetwork` guard is unchanged. One shorthand in another file casts `instacn` to MyApplication. That makes me think the field may not be typed as MyApplication, so I need to check that `preloading` and anything else used inside the `with` block still resolve without a cast. A quick build plus a preload smoke test should confirm that cached media still loads.